On the tag screen, if I type a search and then clear the field before that search answers, the late answer can still come in and show stale UI. The add and close buttons, the results list or the loading indicator stay visible for text that is gone. Clearing the field should leave no result showing.

In `afterTextChanged`, `TagActivity` hides both buttons and the results on every edit. `searchTag` then shows them again once its answer arrives. That search is probably subscribed into the shared `mCompositeDisposable`, and nothing cancels it when the field changes. So a reply meant for the old text still runs after the field is emptied and puts the buttons, results or spinner back. I will keep the latest search in its own `Disposable` and dispose it at the start of each edit. Clearing the whole `mCompositeDisposable` would be the obvious alternative, but it would probably also cut off other work the screen has subscribed there.

For an empty field I start no new search, and the loading indicator still has to end up `GONE` even though the pending request was cancelled. The test types a unique text that cannot match anything and clears it at once. It waits for `loadingSearch` to be `GONE`, then asserts that `mAdd`, `mClose` and `recyclerViewSearch` are all `GONE`.